Deleting a saved address fails or hits the wrong entry when the address contains spaces, slashes, question marks, '#', non-ASCII text or other characters that are special in URLs. Deleting any address should reliably remove that exact entry, whatever characters it contains.

In AddressListActivity, deleteInfo builds the delete URL by concatenating the base path "/app/user/info/address/" with the raw address string `name`. Because `name` is user-entered free text, it goes into the path unescaped. A slash adds extra path segments. A '?' or '#' cuts the path short and starts a query or fragment. Spaces and non-ASCII characters may make the request invalid or be mangled. The server then never receives the exact address it needs to match.

The fix is to percent-encode the value as a single path segment before appending it. I use android.net.Uri.encode rather than URLEncoder. URLEncoder is meant for form data, turns spaces into '+', and leaves them ambiguous in a path. Uri.encode turns '/' into %2F, so the address stays one segment. The map and token are still passed to postFormRequestwithHead as before. I should still check that the server decodes the segment and that nothing else builds this URL raw. A test should delete addresses that contain a space, a slash, '?', '#' and Chinese characters, and confirm the right entry is gone.